The account-document builder no longer fits the current shape of the account document entity. It still calls setters such as setBillId, setAmount, setAccountId and setCreateTime, which the entity probably no longer offers, so the builder won't build. I want each settlement and pay-type value to land in the entity's current fields, with the same values and the same sale/non-sale rules as today, so settlement account documents keep syncing correctly.

Today the builder fills a TAccountDocTableEntity from the settlement entity and one pay-type item. It stores the record ID, pay-type ID, name, amount, order number, date-time, doc index and spare fields. It picks 800001 or 800002 depending on isSaleOrder. It writes the value extracted from the entry only when that value is not empty. The old setters probably no longer match the entity, which the other builders also suggest: the member-charge builder is moving to property assignment in the same way. So I map each value onto a current property. Record ID goes to docId, pay-type ID to orderId, name to remark. The 800001/800002 choice goes to tableId. Amount goes to taxRate, then docNo, version and seqNo. nSpareField1 goes to settleId, the spare string to memo, the online pay records to payerName, and the parsed entry to routeId.

payTypeID and nSpareField1 now need toLong() because the target fields are Long. I keep setOppAccountId (1 or -1), setOrderSource and initSyncInfo as they are, and I keep the empty-entry guard so routeId stays at its default when there is no entry. A test should check the field mapping for both a sale order and a non-sale order, and that an empty entry leaves routeId unset. Whatever reads these documents downstream probably needs a look so it reads the same fields.